Our Robolectric tests can pass on screens a real phone would show as broken. The shared helper that fetches a list row lays out only the RecyclerView, not the window around it, so a zero-height or off-screen row still passes, and another test class keeps its own copy at a different size. Nothing checks that rounded pay and confirm buttons actually draw a visible fill. Tests should fail when a row or a button fill would not really appear on a phone.

Right now `row` measures and lays out the RecyclerView alone at 480 by 800 and returns `findViewHolderForAdapterPosition(position).itemView` without checking anything. A null holder would throw a bare NullPointerException. Worse, a row that came out 0 px high, or sat outside the list's visible part, is handed back and clicked as if a user could see it. Laying out only the list also skips the parents that decide its real height, such as a weighted or wrap_content container. So I'll measure and lay out `list.getRootView()` at the same phone size. Then I'll assert that the holder exists, that its height is above 0, and that its top is below the list's height and its bottom above 0. The message names the position and the list's height so a failure says why. The copy in AppointJobsTest, which uses 720 by 1600 and only a not-null check, should just delegate to this helper so all tests share one rule.

For the Round* controls I'll add an `assertFilled` helper. It reads the background as a GradientDrawable and takes the default colour of its fill. The fill fails if its alpha is 0, or if the control is a TextView and the fill equals its current text colour, since then the word disappears. The cast assumes these controls keep GradientDrawable backgrounds, and a ClassCastException would flag it if one does not. The pay-now and confirm tests call it before tapping.